In night mode, text that is meant to stay white turns another colour. This hits the native ad headline and body on the dark blue card, selected hashtag chips, tutorial dots and tooltip text, and it makes them hard to read. That text should stay white in both day and night mode. Other colours should still follow the mode.

Each of these places sets its text colour with getColor(R.color.white). In populateNativeAd, the headline and body go on the rectangle_dark_blue background. The same call appears in StoryViewActivity, TutorialActivity, HashActivity and the MediaUtils tooltip. The app's own white resource probably has a night-mode override, so "white" resolves to a darker value once night mode is on. That is fine for surfaces that should flip, but wrong for text on fixed coloured fills.

I won't drop the night override for the app's white, because other views probably rely on it flipping, and the test expects night colours to differ from day. I'll point these call sites at android.R.color.white, which does not follow the app's night qualifiers. I also need to check for layout XML that uses @color/white on coloured buttons, such as tvPaste. In MainShellJobsTest, I'll force MODE_NIGHT_NO first. The test should then check that the story background differs between modes while tvPaste's text stays Color.WHITE.